In the auction history screens ("my can pai" and "my pai zhong" fragments), the search icon does nothing, and the history list always loads every year. Users want to filter the history by a chosen year and start that search with the search icon. The unfiltered all-years view should stay available.

Right now `img_search` has no click listener in `MyCanPaiFragment2`; only `year_text` is wired to `this`. `getHistoryList2` sends a map holding only `"type"` set to 2, so the server cannot narrow results by year. I'll register `img_search` with the same `onClick` handler and put the `year` field into the request map next to `type`. An empty `year` means all years. That keeps the first load unfiltered, as long as `year` starts out empty. I still need to check where `year` is set, probably from the `year_text` picker.

The `onClick` switch needs an `img_search` branch that reloads the history through `getHistoryList2`. `MyPaiZhongFragment2` gets the same treatment with type 1. I also have to confirm that `AuctionDao.getHistoryList2` passes the extra key through and that the server accepts it. A test should check that an empty year returns all records and a chosen year returns only that year.